Our UI test helpers don't see the screen the way a user does. Before reading texts, they re-measure every screen as a very tall window. So a test can "find" and tap a row that would really sit off-screen or be clipped, while the real layout is overridden. Restaurant tests also need a special tall-screen config just so the menu gets laid out.

I want lookups and taps to work on what the screen actually shows. When a text isn't visible, its lists should be scrolled the way a person would scroll to look for it. That keeps tests honest on normal screen sizes.

Today `texts(root)` measures the root at 1080 pixels wide and up to 20000 tall, lays it out, and then collects every TextView whose own visibility is VISIBLE. `find` walks the tree the same way with an exact `contentEquals` match. `tap` and `tapNear` call `texts(root)` first only to force that layout. `RestaurantScreen` has its own `find`, which checks `endsWith` and `isShown`, and its doc asks tests for a tall-screen qualifier so the menu gets laid out. There is also a stray duplicate doc comment sitting above `pickCroppedPhoto` that belongs to `find`.

The problem is that the forced giant layout replaces the host's real one. A RecyclerView given 20000 pixels binds far more rows than a phone would, so everything looks present. The visibility check also ignores ancestors and clipping. The tests therefore pass on content a user could never see without scrolling, and a tap can land on a view the real window put elsewhere.

My plan is to stop measuring by hand. Instead, `texts` idles the main looper so the host lays out the window itself. A view counts as shown only if `isShown()` holds and `getGlobalVisibleRect` finds some of it inside the window. `find` becomes predicate-based. It first looks for a shown match. If there is none, it scrolls the scrollable views under the root, outermost first. Each one starts from its beginning (a large negative `scrollBy`) and moves half its width or height per step, re-collecting after each step and recursing into nested lists. It stops as soon as a match shows or the list can't scroll further, with a cap of 200 steps.

I considered keeping the tall layout or the tall-screen qualifier, but that is exactly what hides the problem. Jumping by adapter position would only cover RecyclerViews, not ScrollView, NestedScrollView or HorizontalScrollView, and it isn't how a user looks for something. `shows(root, text)` becomes the question tests ask, and `RestaurantScreen.find` delegates with an `endsWith` predicate so there is one search.

Edge cases:
- A null root (screen not shown yet) returns null or an empty list.
- If the root is itself a list, it is scrolled directly.
- A view only counts as a list if it can scroll in some direction. I pick the axis from whether it scrolls vertically.
- The RecyclerView inside a ViewPager2 is excluded, so pages aren't swiped as if they were a list.
- Scrolling leaves the list where the match appeared. That is deliberate, because `tap` then clicks a view that is really on screen.

`texts` now returns only on-screen text. Callers that used it to prove content exists must switch to `shows`, and HomeFeed, Filter, Search and Review tests change accordingly. Calls that check relative order within the current viewport can stay on `texts`. The tall-screen note in `RestaurantScreen` goes away. In ReviewTest, setting the rating and calling `performClick` is probably not how a finger sets it. I'll replace it with a real down/up touch on the fourth star so that the "Please rate your experience" check is exercised properly.

The tests should pin down three things:
- A section further down Home, such as "Nearby Restaurants", is reached by scrolling.
- `texts` leaves out rows scrolled away.
- A text that isn't present yields null after the lists are exhausted, as in the filter test's "Sweet Tooth" assertion, without looping forever.